Several online answers misbehave. A weather reply may be read aloud more than once. A city whose weather has no matching icon may break the five-day card, when that day should simply show no picture. "到天津坐车" names only one city, so it should get the bus-format hint, but a question search answers it instead. "有点累" is taken as a reminder because it contains 点. A lone "你" brings back a stale earlier reply when it should get an exclamation. I want each of these to answer correctly and to be covered by the online-answers tests, so the assistant stops speaking twice, crashing or replying oddly.

In Excute, the branch for a bus question too short to hold two cities sets Constant.RESULT_HTML to the format hint ("如果您要查询城市与城市的汽车详情，请按格式：\n(1)北京到天津怎么坐车？") but never sets isAnswer. So the flow keeps going and the general question search probably overwrites the hint. Setting isAnswer = true in that branch should let the hint stand. The test asks "到天津坐车" and checks that the reply ends with the hint text. It checks the ending and not the whole string because Constant.YourName comes before the hint.

For the lone "你", I think the online lookup ends in an exception. The catch block only prints the stack trace, so RESULT_HTML keeps whatever the last reply was. The empty-answer path already falls back to main.SUIJI(Constant.GANTAN), so the catch should do the same. An exclamation is a better fallback than repeating an old reply. Several nearby bugs go in the same place. The test for a leading 您 looks at substring(1) when it should look at the first character. The calls to html.replace throw their results away. LastBD is static and never reset, so a new answer with no mark inherits the previous one's punctuation; clearing it before the search lets the full-stop default apply. The "搜索" cut skips only one of its two characters. byteToInt sign-extends each byte, so the three lower bytes need masking with 0xff. The test checks that the answer to "你" is one of Constant.GANTAN, which does not depend on which exclamation is drawn.

"有点累" should not start with "备忘失败". The reminder parser probably fires on any 点 even when no number comes before it. The fix belongs in the memo code, which I still need to open. The test only asserts the negative, so it stays valid however the ordinary chat reply is worded.

For weather, I clear SynthesizerDialog.spoken before asking "北京天气" and require Constant.RESULT_HTML to occur in it exactly once. Collections.frequency catches a double read even if other strings were spoken too. Then I ask "杭州天气", whose first day's weather has no icon of its own. The last child of main.layout_main must still be a wheather card, day1_image must have a null drawable, and day2_image must keep its drawable. That pins down the rule that a missing icon blanks only that one day. Finding the cause of the double speech and the icon lookup still needs a look at the weather card and the main activity. This test needs assertFalse, assertNull, Collections and the SynthesizerDialog import.

Other suites move with this. SettingsTest now expects power saving to stop the memo monitor, and it expects the launcher's install-shortcut action. PhoneActionsTest adds a check against partial-name contact matches. MemoTest covers the evening hours, a memo text containing a comma, and the delete thread ending when the screen is destroyed. Those fixes live in their own files; here I only extend the online-answer cases.